The fragment code, starting with SellerListFragment's list of suppliers, is cluttered with explicit casts on every findViewById lookup. The IDE flags these as redundant. The goal is cleaner, warning-free view lookups across the fragments, with identical runtime behaviour.

SellerListFragment looks up views in two places. It gets the header TextView and the LinearLayout container in onCreateView. In the per-seller loop it gets the name and phone TextViews. Each lookup is written as an explicit cast, such as (TextView) view.findViewById(...). The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target, so the casts are redundant noise. That is also why the IDE warns about them. I drop the cast and let inference do the work. I am not switching to view binding, because that is a much larger change touching layouts and build config.

The declared types stay the same, so a wrong view type would still fail at the assignment rather than silently. The sibling fragments (MooverListFragment, SkladListFragment, CategoryFragment, RemakeFragment, InventarFragment) get the same treatment for consistency. No behavioural test is needed. A build with no new warnings and the seller list rendering name and phone as before is enough.